SyncContinuation2 resumes by calling EventBus.post, but that suspending entry point on EventBus now goes by request. The continuation, its Javadoc and its header comment should all point at the method that is really re-entered, so the resume path keeps compiling and reads correctly.

Right now invokeSuspend stores the resumed value in result and sets the sign bit of label. It then calls owner.post with four nulls, false, and itself as the continuation. The class Javadoc links to EventBus#post, and the header comment describes the locals of EventBus.post. The same renaming is happening across sibling continuations: StateOwner.r becomes requestRankings, delegate.resume becomes collect, and applyFilter becomes onAction. EventBus's suspending method is being named request in the same way, so this call site and both comments have to follow it.

I keep the argument shape the same: four nulls, false, then this. Only the target name changes, and I mention in the header that it is the suspending request. The resume protocol stays untouched, including the label bit and the result field. A test should show that resuming re-enters EventBus.request with label's sign bit set. I still need to confirm that EventBus really declares request with this six-parameter signature.